If the user returns to the dashboard after saving a weight and leaves with back before the reload answer arrives, the dashboard can fail to update. That answer uses the fragment's resources after it is detached. The reload should still finish, and tests need a realistic way to leave a screen.

The test helper lets a test click views, post forms and move between activities, but it has nothing that acts like a user pressing back and the system tearing the activity down. HealthTest's back helper only pauses, resumes and idles. So no test reaches the case where Fragment1's reload answer arrives after its activity is destroyed. There, getResources() on a detached fragment probably throws. The fix in Fragment1 is to use mContext.getResources(), and a short weight_msg is now guarded too. Both need a test that leaves mid-reload.

I'll add a leave(Activity) helper. It calls onBackPressed so the activity finishes the way it would for a user, then drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, matching how back() already works. A full Robolectric controller would need the activity's controller, which the test doesn't hold. The test should pin down that the weight label still reads 80.0 after leaving, within the wait it allows.